Test people built with the default preenchido setup are legal persons but have no CNPJ. Tests that process the sample NF-e notes need the person to carry the same CNPJ as the notes' recipient (11222333000181), so the default fixture should carry that document.

Right now preenchido in PessoaBuilder fills an id, a code from a shared counter, a name with that code and the active flag. It sets all withholding flags to false and ends by calling pessoaJuridica(), which only sets the kind of person and leaves the CNPJ empty. Code that matches a note's recipient against a registered Pessoa by CNPJ probably finds no match with this default, so note-related tests fail or need extra setup each time.

I'll end preenchido with comCnpj("11222333000181") instead. I'm assuming comCnpj also marks the person as legal, so the kind stays the same, but I still need to check that before relying on it. I prefer this default over making each test set the CNPJ itself, because the recipient of the test notes is fixed. Any test that expects preenchido to leave the CNPJ empty needs a look. A test should pin down that preenchido yields a legal person with that CNPJ. The signature validation change in XMLUtil is a separate fix for the same test runs.